The second-slide validation in the product add flow still reaches into the intro activity's internals. It anchors snackbars and dialogs on `intro.doneButton` and advances by calling `intro.pager.goToNextSlide()`. The first validation and the intro activity are moving to a single way of anchoring feedback and advancing slides. This validator should match them, so that both validators depend on the same small surface of the activity and behave the same way when advancing.

Right now `ProductAddActivityIntroSecondValidation` does three things. If the machine notes contain "-->", it shows an invalid-form snackbar anchored on `intro.doneButton` and sets error mode. For a logged-in user with a battery serial number who has not accepted the terms, it shows a dialog whose builder takes its context from `intro.doneButton`. In every other case it either calls `intro.pager.goToNextSlide()` or `uploadAndFinish()`, depending on `isLoggedIn()`. One of those advance paths runs after a 350 ms `Handler` delay.

`FirstValidation` is switching to `intro.doneView` for anchoring and `intro.goToNextSlide()` for advancing, and the activity now hands off to it. Leaving this class on `doneButton` and `pager` would give two validators with two different contracts against the same activity, and probably a broken build once the activity exposes only the new members. So I swap those references and nothing else.

I am not touching any conditions, the 350 ms delay, or the `isLoggedIn` / `uploadAndFinish` branching. The delayed call still has to resolve `goToNextSlide` on the intro when the callback fires, which is the same as the pager call did before. I should check that `doneView` is a real attached view, since both `Snackbar.make` and the dialog context depend on it. A test should pin down three things: notes with "-->" set error mode and do not advance; the terms dialog shows and dismissing it does not advance; and a logged-in user with valid input lands on the next slide.